The sign view's error callbacks have misleading names. A failed sign-order load is reported through `showSaveResult`, and a failed order submission goes through `showBindMessage`, yet neither callback is about saving or binding. The callbacks should be named for the failure they actually report, so the presenter and the activity read clearly and are harder to misuse.

Right now SignPresenter's loadSignOrder error branch calls `view.showSaveResult(...)` with the user-facing message from `ErrorMessages.toUserMessage`. In CreateSignActivity that override only sets `loadFailed = true`, so the next image tap retries the load. The submit-order error branch first hides the loading dialog and then calls `view.showBindMessage(...)`. The activity's override of that re-enables `tvSubmit` and shows a toast. Both names look like they were carried over from other screens, and "result" in `showSaveResult` suggests a success path when it is only an error path.

I'm renaming them to `showSignOrderError` and `showSubmitOrderError` in SignContract.SignView, in the presenter calls, and in the CreateSignActivity overrides. Behaviour stays exactly the same. I'll also rename the contract's parameters to `errorMsg` so they match the activity. Any other implementers of SignView, if there are any, will break at compile time, so I should search for them. A test should check that a load failure reaches `showSignOrderError` and that a submit failure hides the dialog and then reaches `showSubmitOrderError`.